The client's input handlers for attacks and main-hand uses are never called by the running game. Today the tests feed them gestures directly. Real attack and use presses need to reach these handlers before the game acts on them, so that a consumed use does not reach the server, and the tests should press the real keys.

Right now SmelterTest aims the client at the smelter's front and then builds an InputGesture for the main hand. It passes that gesture to BlockInventoryInput.attack and asserts it was canceled. Nothing in the game itself calls that path. StorageCubeTest and DisplayModulesTest work around the same gap by calling their handlers directly, and DisplayModulesTest also runs the display ticks after each game tick. The fix belongs in FabricClientEvents.register. There I'll hook ClientPreAttackCallback to input(true). I'll hook UseBlockCallback and UseItemCallback to input(false), only on the client side and only for the main hand, and return fail when the use is consumed so it isn't sent to the server.

With those hooks in place, the tests should go through the real client instead. In the smelter test, host.client().method_1536() replaces the manual gesture and the cancel assert, and the other tests switch to it as well, with DisplayModulesTest pressing use through host.client().method_1583() instead. The smelter test should still show that clicking the front leaves SLOT_OUTPUT empty and puts 2 items in the player's inventory.